When a chapter's PDF is still downloading and the reader is closed, another chapter is opened, or night mode is toggled, the download's callbacks can arrive after the reader screen has gone, which crashes the app. A download that ends like this should still finish quietly in the background and show nothing. The app should no longer crash when the screen changes mid-download.

Right now onDownloadProgressUpdate, onDownloadCompleted and onDownloadFailed all call requireActivity().runOnUiThread. The downloader runs on a worker thread and holds the fragment only weakly, so the fragment object can still be around after it has been detached. That happens when the user leaves, opens another chapter, or toggles night mode, which probably recreates the fragment. requireActivity() then throws on the worker thread. I'll read getActivity() once and return if it is null, so these callbacks do nothing when the host is gone. I'm not using isAdded() at the top, because the fragment can also detach between posting to the UI thread and the runnable running. So in onDownloadCompleted I also check isAdded() inside the runnable before calling loadPdf. Progress and failure only update a view or show a toast, so I leave them with just the activity check.

This only works together with the downloader changes. The downloader has to take the cache directory while the fragment is attached, so a download that outlives the fragment can still finish writing its file. It also has to write to a temp file and move it into place only once complete. Tests should cover two cases. Toggling night mode during a download must still leave the whole file in the cache. A dropped connection must be fetched again on the next open.